The event type that the SPP push-to-talk frame classifier produces has a numbered, generic name (`PttEvent2`). It does not say which transport the events come from, and it is easy to confuse with other PTT event types. Readers of the dispatcher and the classifier cannot tell from the name that these events are parsed from serial "+KEY=VALUE" frames. The type should get a clear name that ties it to the SPP path, and every use should follow. Press, release, aux and unrecognized handling must behave exactly as they do now.

Here is what the dispatcher does today. It null-checks the classifier, starts with `PttEvent2.UNRECOGNIZED`, and trims and upper-cases the incoming frame. For "+KEY=VALUE" frames it compares the key with `HoldTimer.activeKeys`. A value of "P" or "1" is a press and "R" or "0" is a release. A key in `HoldTimer.auxKeys` gives a `NamedLabel("aux")`. Anything else stays unrecognized. Press and release are then handled under `classifier.lock` with a generation check. Aux labels are posted as a `ProbeTask`. Any event other than these and `UNRECOGNIZED` reaches `Errors.fail()`. None of that logic is the problem. The problem is that the enum's name carries no meaning.

I am making this a pure rename to `SppPttEvent`. The constants stay the same: `PTT_PRESS`, `PTT_RELEASE` and `UNRECOGNIZED`. Every comparison here keeps its current shape, so the branch order and the fail-on-unknown check stay the same. I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense if outside code depends on it. This looks like an internal type, so an alias would leave two names for one concept, which is the confusion I am trying to remove. Equality checks run against enum constants, so nothing depends on the type's name at runtime. I should still check whether anything logs or serializes the class name.

The rename must also cover the enum's own declaration and every other reference, such as the classifier and any tests. Those files need the same edit or the build breaks. A test should pin down that classification is unchanged. An active key with "P" or "1" gives a press, and "R" or "0" gives a release. An aux key gives an aux label. Malformed or unknown frames give `UNRECOGNIZED` without reaching `Errors.fail()`.